Several names in the preference helper class are misspelled or inconsistent, which makes the code harder to read and search. The delivery-fee key constant is spelled as if it were about something "free", the method that stores the app's version id is spelled `savaVersionId`, and some parameters use names like `str`, `UserId` or `city_id` that do not follow the usual Java style. I want these names cleaned up so they read correctly. Data already stored on users' devices must still load after the update: the delivery fee, user id, device id, shopping lists and saved version.

The helper stores and reads everything through `ChenApplication.mPref`. Shop details are written and read field by field under keys held in the nested `KEYS` class. The delivery fee goes through a constant named `USER_DELIVERFREE`, whose string value is "shop_deliverFee". The name and the stored string disagree, so anyone searching for "fee" in identifiers misses it, and the name suggests a meaning it does not have.

The most important point is that only the Java identifier is wrong, not the stored key. I rename the constant to `USER_DELIVERFEE` and leave its value as "shop_deliverFee" exactly. If I "fixed" the string as well, the fee that `getFloat` reads back would quietly fall to its default of 0 for every existing install, because the old entry would sit under a key nobody reads any more. The constant is private inside `KEYS` and is used, as far as I can tell, only in the shop save and load methods here, so both uses change together.

The parameter renames are purely local. `addDeviceId(String str)` becomes `deviceId`, `setUserId(long UserId)` becomes `userId`, and the `city_id` parameter of `getShoppingStr` and `clearShoppingList` becomes `cityId`. None of this changes behaviour. The user id is still written with `String.valueOf` and read back through `Long.parseLong` with a default of "0". The shopping list key is still `SHOPPINGLIST_PREFIX` plus the id. Clearing still writes an empty string rather than removing the entry, and I keep that as it is.

`savaVersionId` is the one rename with reach beyond this class, because it is public. I considered keeping the old name as a deprecated wrapper around `saveVersionId`. But this is application code with no outside users, so renaming outright and letting the compiler flag every caller is simpler and leaves no second name around. I still need to search the project for callers, probably the update or startup flow, and change them in the same pass. The method body stays the same and still writes to `KEYS.OLD_VERSION`.

The same cleanup is reaching neighbouring classes. `ChenApplication` is getting fields such as `bitmapUtils`, `hasChangeCondition` and `is2TabShopping` renamed. Its `init()` now opens the preferences through `PreferenceUtil.SP_NAME` with `Context.MODE_PRIVATE`. That only keeps working if `SP_NAME` exists in this class and holds the same file name as before, "com.linkshop.client.uxiang". Otherwise every stored value is lost, so I need to check that before finishing. Other readers of `mPref` should keep working as long as the keys themselves do not change.

A test should pin down compatibility more than naming. It should write a shop and read it back, checking that the delivery fee survives the round trip. It should also seed the preferences with a float under "shop_deliverFee" and confirm the loader picks it up. Beyond that, it should check that `setUserId` followed by `getUserId` returns the same long, that `clearShoppingList` leaves `getShoppingStr` returning an empty string for that city, and that `saveVersionId` stores its value under the same key the version check reads.